The two-page pager adapter, which gives the fields page then the expression page, is written against cryptic single-letter types and methods (extends w, r, e(int), c()). Nobody can tell what it implements or overrides. It should read as a standard AndroidX fragment-state pager adapter, the same as the other pager adapters and the equation screen that uses it.

Today the class extends a type named w, takes a fragment manager typed as r, and overrides e(int) and c(). From the bodies, e picks the fragment for a position: a new FieldsFragment for 0 and an ExpressionFragment after that. c returns pageCount. So the class is plainly a FragmentStatePagerAdapter. I'll switch the imports to androidx FragmentManager and FragmentStatePagerAdapter, take a FragmentManager in the constructor, and rename the overrides to getItem and getCount. The switch, the super call and the pageCount field keep their current form, so nothing changes in behaviour. I'm not considering FragmentPagerAdapter or ViewPager2: FragmentStatePagerAdapter is the type that fits the methods already here, and this is a naming cleanup, not a redesign.

The same change is being made to the sibling adapters, and EquationActivity moves to AppCompatActivity. That activity passes getSupportFragmentManager() and tabLayout.getTabCount() into this constructor, so the signature has to match. A quick test should build the adapter with a page count of 2 and check that getCount returns 2, getItem(0) gives a FieldsFragment and getItem(1) gives an ExpressionFragment.